The delete-entry click listener in the diary editor refers to a dialog type, f_2, that is unclear, and to a content layout field, contentLayout, that no longer matches the binding. The listener should use the standard AppCompat AlertDialog and the binding's current content container, so it compiles and stays consistent with the other dialog listeners.

Today DiaryDeleteClickListener keeps an f_2 dialog, taken in its constructor, and in onClick it removes the view at viewIndex from activity.binding.contentLayout. The other listeners tied to AddDiaryActivity are moving to androidx.appcompat.app.AlertDialog and binding.contentContainer, so this one has to follow them or it will stop compiling against the binding. The behaviour stays as it is: set contentChanged, remove the view at viewIndex, reset insertIndex to 0 and childIndex to 1111, mark the entry "del" rather than drop it from the list, then dismiss. I only swap the type and the field reference. I am not adding a guard, because removeViewAt still throws if viewIndex is no longer a valid child index.

Everything that builds this listener must now pass an AlertDialog, and I still need to check each of those call sites. A test should delete an entry through the listener and check three things: the child at viewIndex leaves contentContainer, the item at itemIndex is marked "del" and not removed, and the dialog is dismissed.